The fab-and-list binding no longer matches its base binding or the lifecycle API that the other bindings now use. It still reads the view model through an old field name and takes the lifecycle owner under an unclear type name. It should compile again and keep binding the view model and lifecycle owner as before.

Right now `FabRecyclerBinding` reads its `TestScoreViewModel` from `this.repository` and overrides `n` with a parameter typed `androidx.lifecycle.t_2`. Related bindings are moving to descriptive names. `ScheduleBinding` and `RecyclerFabBinding` now read `this.viewModel` and take an `androidx.lifecycle.LifecycleOwner` in `n`. So `FabBaseBinding` probably now exposes the field as `viewModel` and expects the real lifecycle type. With the old names this class either fails to resolve the field or its `@Override` on `n` no longer matches a superclass method. I will point the local at `this.viewModel` and change the import and the `n` signature to `LifecycleOwner`. I am not adding an overload that keeps `t_2`, because that would leave the override broken.

The dirty-flag logic stays as it is. The 54 mask still covers loading, error and the view model, and `n` still forwards the owner to `renderer`. I still need to check that `renderer.n` and `FabBaseBinding` accept `LifecycleOwner`, and I should look for any other reference to `repository`. A test should set a view model, toggle loading and error, and confirm that the list and no-data visibility recompute. It should also confirm that setting a lifecycle owner reaches `renderer`.